The video list adapter sets view visibility with the bare number 8 in several places, with a comment explaining that 8 means GONE. Readers must remember Android's constant values to follow the code. Use the named constants so the intent reads directly.

In getView, VideoListAdapter hides sizeText and titleText when activity.shouldHideInfo is true. It also hides selectedView in both branches where the item isn't selected. Each of these calls passes the literal 8, and a comment is there only to decode it. Two lines away, the VISIBLE case already uses View.VISIBLE, so the file mixes styles. The cleanest fix is to replace every 8 with View.GONE and drop the now-redundant comment. View is already referenced here, so no new import is needed. The sibling loader task gets the same treatment, including ColorDrawable(0) becoming Color.TRANSPARENT, which needs its Color import.

Behaviour must not change. View.GONE is 8, so rows hide exactly as before. I keep the separate isMultiSelect and else branches, even though both now set GONE, because folding them together is a different cleanup. The note that hiding happens only at inflation and that recycled rows keep their visibility stays as it is. There is no logic to test beyond confirming the list still renders and hides info and selection the same way.